Showing the more-games notification is only covered for the case where the loaded game runs out. There is no check of what happens when a refresh comes back with an empty body or with a status other than success. In both cases the player should get the "请重新加载更多游戏" toast and not a broken or stale view. That outcome needs to be pinned down so it cannot silently regress.

The existing test in InteractionViewTest calls ATPUSH.getInstance().showNotification() once and waits for the "请重新加载更多游戏" toast. Each show also fires a refresh against notification_url. The refresh paths I care about are an empty response and a JSON answer like {"status":"0"}. Neither is exercised, so nothing shows they leave the notification with nothing to show. The MoregameServer helper always answers with real data. I need a server that returns a fixed body and points Constant.notification_url at itself. That belongs in Host, next to startServer, so WelretiaPushTest can reuse it for the empty-answer failure. For an empty body it has to send -1 as the length, because a zero length would mean chunked encoding.

Timing is the tricky part. The first show still has the loaded game, and the refresh lands asynchronously. So the test keeps calling showNotification inside Host.idleUntil until a toast appears, rather than making a single call and hoping the order is right. One private helper takes the answer body and drives both tests. It starts recording, repeats the show, asserts the toast text and stops the server so the port does not leak between tests.